In the short-video list, tapping like or collect changes the row's icon and count right away, before the server has answered. If the request fails or is refused, for example when the user is logged out and the collect comes back with an error, the row still shows the flipped state and a wrong count. The like and collect state and counts in the row should match what the server reports.

Right now the adapter's flLike and flCollect click handlers flip is_dz and post_like, or is_favorite and post_favorites, on mPlayItemList[position]. They then call the listener and run notifyDataSetChanged. Nothing restores the row when the request fails. For likes, the fragments' listener only sends the request when CacheUtil.isLogin() is true, but the count has already been bumped before that check. So I am taking the optimistic toggle out of the adapter entirely. The adapter keeps the 500 ms debounce and just calls the listener. Rolling back on failure would also work, but it would mean threading error paths back into the adapter. Letting the server's answer drive the row is simpler.

Both screens that use the adapter, ShortVideoFragment and ShortVideoPlayFragment, need to remember which row was tapped in their click listeners. Then, in the mLikeData and mCollectData success callbacks, they set hand_status and the counts from the response on that row and notify the adapter. One edge case: only the last tapped row is held, so a quick tap on a second row before the first answer comes back could pair a response with the wrong row. Tests should wait for the row's count to reach the server's value after a tap. With the token cleared, the like must send nothing, the refused collect must come back with code 10001, and the counts shown must stay exactly as they were.